The generated Moshi adapters, such as the one for Error.UnknownError, depend on a project-local helper, ErrorFallbackFactory. The package it is imported from differs between adapters. The adapters should rely on Moshi's own support instead, so they stay consistent with what Moshi codegen expects and keep compiling as the local packages move.

Right now Error_UnknownErrorJsonAdapter does two things through ErrorFallbackFactory, imported from jsonsupport. It throws unexpectedNull when status_code is an explicit null. It also passes ErrorFallbackFactory.constructorMarker as the last parameter type when it looks up the synthetic defaults constructor of Error.UnknownError. Other adapters import the same helper from jsonerrors or jsonutil, so it is already fragmented. The neutral fix is Moshi's own com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I would rather not consolidate the local helper, because that keeps a parallel copy of Moshi internals alive.

Behaviour should not change. An explicit null for status_code still throws. An absent key keeps the value set at construction. The marker must match the trailing parameter type of the synthetic constructor, otherwise getDeclaredConstructor fails at runtime. The other adapters get the same swap. A test should deserialize UnknownError with status_code null, with it missing, and with a value, exercising the defaults-constructor path.